Several Robolectric tests need a picture attached before a form can be submitted. These include the leave-unused public posting, the renovation filing and the home warranty request. Each of them copies the same eight-odd lines: tap the first grid cell, catch the picker intent, write a temp PNG, and feed it back as the "picList" result. The duplication clutters the tests with AWT/ImageIO imports and invites drift between copies. I want one shared way to attach a picture, so each test states which grid and which name in one line.

Today LeaveUnusedPublicActivityTest finds R.id.gv_images as a GridView and clicks item 0. It takes the next started activity from shadowOf(page), writes a 64×48 RGB PNG to a temp file prefixed "bike", and calls receiveResult with RESULT_OK and a "picList" string-array extra. DecorationHomeActivityTest does the same on gv_add_view with "kitchen", and MyWarrantyBillActivityTest does it on gv_select_pic_list with "window". Only the activity, the grid id and the file prefix differ, so the natural home is the existing MainScreen test helper, which already holds tap, next and back. The helper takes the page, the grid id and the name.

In the helper I cast the grid to AdapterView<?> rather than GridView, because performItemClick only needs that. The old test methods could let IOException from createTempFile and ImageIO.write propagate; the helper wraps it in UncheckedIOException so callers keep their signatures. Each test then drops the imports it no longer uses: Activity, Intent, GridView, BufferedImage, File, ArrayList and ImageIO. MainScreen gains BufferedImage, File and ImageIO plus IOException and UncheckedIOException. MainScreen probably needs AdapterView and Intent imported too, which I still need to check. The tests themselves are the check: the forms must still accept the attached picture and submit exactly as before.